The app's own helper class for the op broadcasts (exit, back, search, live, playback, fav), the deep copy and the player lookup sits in the Glide package under a meaningless name with short method names. Call sites can't be read or searched. It should live in the app's utils package with descriptive names.

Right now the login page's cancel button calls f_2.Y(context) from com.bumptech.glide. Per the helper's own doc comment, that class is not part of Glide. Y sends the exit op broadcast that MainActivity's receiver acts on. Other pages call Z, a0, b0, W, X, p and D the same way. Nobody reading those calls can tell which action fires. So I'm moving the class into com.utils as AppUtils. Y becomes sendExit, X sendBack, b0 sendSearch, Z sendLive, a0 sendPlayback, W sendOp, p deepCopy, and D getIjkMediaPlayer. I'm renaming rather than adding wrappers so there is exactly one name per helper.

Behaviour must not change. Each method keeps its body, including the Consumer<Throwable> role that drops errors. Every caller switches its import or fully qualified name: the home pages, MoviesPage and MovieDetailsPage. Any remaining callers still need a look. The broadcast test moves with the class into com.utils. It should still assert the exact order of actions, from action.op.search through exit.